Tapping the space key often inserts no space. A tap only types a space if an earlier fling on space happened to succeed. Any plain tap on space should insert a space. A tap that ends a space-bar fling which already triggered an action should not add one.

Today onDown records the key under the finger and sets spaceDown, but it never touches flingHandled. The fling handler sets flingHandled to whether it acted, for example sending code -10. onSingleTapUp then requires flingHandled to be true before it emits ' '. The logic is inverted, and the value also lingers from an earlier gesture. The result is that an ordinary tap types nothing unless a previous fling on space set the flag and nothing cleared it since.

The fix is to clear flingHandled in onDown so the flag covers only the current gesture. The tap check becomes !flingHandled, so a tap on space outputs a space unless this same gesture's fling already did something. I also need to update the comment next to the assignment in the fling handler, which currently says onDown does not clear the value.

A test should cover four cases. A plain tap on space gives ' '. A handled fling followed by a tap in the same gesture gives no space. A tap after an earlier handled fling still gives a space. A tap that starts on a non-space key gives nothing, because spaceDown is false.